Several list screens have a public helper, `isItmeFullOfScreen`, whose name is misspelled. It tells whether the RecyclerView's items overflow the screen so that load-more can run. The typo makes the code harder to search and read. The helper should be spelled correctly everywhere, and paging behaviour should stay exactly the same.

In this homepage activity, `isItmeFullOfScreen()` checks whether the list fills the screen by comparing the first and last completely visible positions. The scroll listener calls it in its load-more condition, together with `newState==0` and `next_page!=0`. Other activities define the same misspelled helper and call it in their own idle-scroll checks. These include ShouCangActivity, ShouCangRcActivity, ReplyCommentActivity, WanguoActivity and YuYueActivity. The misspelling appears to have spread as the helper was copied from screen to screen, so fixing just one file would leave the names inconsistent.

I'm doing a straight rename to `isItemFullOfScreen` in each activity, changing both the declaration and its call site. I'm not pulling the helper into BaseActivity. The copies differ slightly in their bodies and comments, so merging them would be a behaviour change and not a rename. The method is public, so I still need to search the project for other callers, including any reflective or layout references, before I rename it. A compile is the main check. A scroll-to-bottom paging test would confirm that the footer still appears only when `next_page` is non-zero.